On Android 5 devices, the search-where screen (and several other screens) crash when they open, because the title-bar removal is requested after edge-to-edge is turned on. These screens should open normally on Android 5, with no title bar, as they do on newer versions.

Right now, onCreate in ProcessSearchWhere calls super.onCreate, then EdgeToEdge.enable, then reads the "mode" extra, and only then calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The comment there only guards against setContentView. On Android 5, though, EdgeToEdge.enable already sets up the window decor, so a later requestWindowFeature throws. The fix is to move the request up so it runs right after super.onCreate and before EdgeToEdge.enable. Reading the mode extra has nothing to do with the window, so it can stay where it is. I am not looking for a version check or a try/catch, because this ordering works on every API level. I will also update the comment to give the extra reason.

The same wrong order sits in many other activities: the tablet variant, ProcessSearchWhat, SettingActivity, mainActivity (where the call is buried in a later branch), TermDictionaryActivity, and others. They all need the same reorder, and I still need to check any remaining callers of EdgeToEdge.enable. A test should start this activity in each mode, including mode 2, on an API 21 or 22 emulator. It should confirm there is no crash and no title bar.